The app's callback types use an opaque local alias, t8.a_2, where Kotlin's standard zero-argument function type belongs. The gesture handler's onPointerEvent field and many action classes use it, so their instances cannot be exchanged cleanly with Kotlin and Compose APIs that expect Kotlin's own function types. The wanted outcome: every such callback field and action class uses the standard Kotlin function interfaces, so callbacks pass between components without the alias.

PointerInputHandler keeps its callback in onPointerEvent, typed as t8.a_2. In invoke, both the action 0 path and the default path read that field into a local (press or release). They put it on a SemanticsCallback, 17 or 18, as its action. Many action classes implement the same t8.a_2 interface, such as BooleanStateSupplier, DaoFactory and VolumeStepAction, and a few related ones use t8.c_2 or t8.e_2. The unclear alias is the whole problem: it is probably just the no-arg function type under another name, and it keeps these objects apart from anything written against kotlin.jvm.functions.

I want to move to Function0, Function1 and Function2 across the board, not wrap or adapt at each boundary. In this file that means retyping the field and both locals and importing Function0. The switch logic, the SemanticsCallback ids and the fence stay exactly as they are. SemanticsCallback.action and every class that assigns onPointerEvent still need a look, because they must accept or supply a Function0. A compile of the whole project is the main check. A test should confirm that action 0 and other actions still wrap the same callback instance, under 17 and 18 respectively.